The oil pre-consumption freeze list request is being brought in line with the field names the server uses for the month and day-range date filter. The freeze screen's query must still send the user's picked month or day range correctly, otherwise date filtering there breaks.

Right now queryList in WisdomOilPreConsumptionFreezeFragment builds ReqOilOrdFreezeList with bookNo and nowPage positionally, then passes the date filter by name as month, begineTime and endTime, all taken from mRxDateSelect. The request's date properties are being renamed to createDate, createDateS and createDateE, probably to match the server's keys, so those named arguments no longer resolve. Other request types such as ReqOilOrdNoList and ReqWisdomFundRegistrationMoney get the same kind of renaming. I could keep the old Kotlin names and map them at serialization, but following the same naming as those other requests is more consistent.

The mapping stays one-to-one: selectMonth goes to createDate, selectDayStart to createDateS, and selectDayEnd to createDateE. A null mRxDateSelect still yields all nulls. I should check that bookNo and nowPage still line up with the first two constructor parameters. A test should pin down that a month selection serializes only under createDate, and that a day range fills only createDateS and createDateE.